Query strings built for GET requests break when a parameter has a space or a reserved character. A device model such as "Pixel XL" ends up malformed on the server. Parameters should reach the server intact, whatever characters their keys or values contain.

appendParams in GetBuilder joins each map entry as key=value with "&" and drops the trailing "&". It puts keys and values in as they are, and the method's own doc comment says values are not URL-encoded. So a value with a space, "&", "=" or "#" either yields an invalid URL or gets split into the wrong parameters. Values such as the device model come from the phone, so they are not under our control. The fix is to encode each key and each value on its own before joining. I am using android.net.Uri.encode, not URLEncoder, because it writes a space as %20 rather than "+", which is what a query string expects. Encoding the finished string instead would also escape the "=" and "&" separators.

A null value probably needs a look: Uri.encode(null) may return null, which would be appended as "null", much like the current code. The doc comment has to change to say keys and values are encoded. A test should set the model to "Pixel XL", send a report, and check that the server receives "Pixel XL" for device_model.